The click-debouncing listener takes its callback through a constructor parameter named with a stray capital letter, onSafeCLick. That typo shows up to anyone passing the callback by name and looks sloppy in autocomplete. The parameter should be spelled normally, with behaviour unchanged.

SafeClickListener keeps lastTimeClicked and, in onClick, drops clicks that arrive within defaultInterval milliseconds of the last accepted one. Otherwise it records SystemClock.elapsedRealtime() and invokes the callback stored in the private val onSafeCLick. The only problem is the name: the capital L is a typo, and because it is a constructor parameter, Kotlin callers can see it when they pass the lambda as a named argument.

I rename it to onSafeClick, both in the constructor and where onClick invokes it. The debounce check, the default of 850 and the timestamp update stay as they are. Positional and trailing-lambda callers are unaffected. Any call site that writes onSafeCLick = ... as a named argument would stop compiling, so I still need to search the project for that spelling. No new test is needed; existing click behaviour should pass unchanged once everything compiles.